The table cells set label text alignment with bare numbers like 2 and 3, so a reader can't tell which side each label aligns to. The alignment should be written by name, with the on-screen layout left exactly as it is now.

In CellWatchedStockOption, labelActionStrike and labelOptionSummary get textAlignment = 2, and labelPrice and labelOptionDate get 3. These labels look like custom wrappers with textFit and setFontSize. Their textAlignment probably passes straight to the Android view property. If so, 2 and 3 are the framework's text-start and text-end values. So the left column aligns to the start and the right column to the end, but nothing in the code says that. I'll use View.TEXT_ALIGNMENT_TEXT_START and View.TEXT_ALIGNMENT_TEXT_END and import android.view.View. I won't add local constants, because the framework names already mean what the numbers mean and won't drift.

This should not change behaviour, including under right-to-left layouts, as long as the wrapper does forward the value unchanged. I still need to check that setter before relying on it. CellPortfolioPosition uses the same literals for labelSymbol, labelValue, labelMarketPosition and labelPercentage, so it gets the same treatment. Other cells may use the literals too and should be searched. A check should confirm each label's resolved alignment is identical before and after.